The VM backup window opened from the Hub's "Back Up VM" menu has no end-to-end tests. Today nobody checks that picking virtual machines in its tree and choosing Full or Incremental actually sends them to the agent's VM store and records them in the VM catalogue. Pressing Backup with nothing selected is not checked either. I want tests for two cases. The first runs a full backup and then an incremental backup of two VMs and checks what lands on disk. The second checks that a backup with no VM selected is refused, the window stays open and nothing is catalogued. Without these, regressions in VM backup go unnoticed.

The existing applet tests drive the Hub through the scripted driver. They cover file backup and restore and the case where the agent cannot be reached. The driver can wait for frames and dialogs, choose menu items, type into fields, press buttons and close windows. It has no way to toggle a radio button without closing the window, or to select a row in a JTree. Those are exactly the actions the VM window needs. So the driver needs a "click" verb first. It should try a button whose text matches, which covers Full and Incremental. Failing that, it should look for a tree row whose rendered text matches.

For the tree I dispatch a MOUSE_PRESSED event at the row's bounds rather than calling setSelectionRow. The window probably reacts to mouse input on the tree, for example to toggle a row's check state, so a synthetic press is closer to what a user does. The frame report also needs two fixes so the tree contents read cleanly. For a JFrame I list texts from the content pane only. I also skip CellRendererPane, so renderer components do not leak stray labels. With those fixes the report reads "| Full | Incremental | VMware Virtual Machines | esx1.example.com | web01 | db01 | esx2.example.com | app01".

The first test runs two passes. The full pass clicks web01 and the host esx2.example.com. Clicking the host is meant to pull in app01, which the catalogue lines confirm. The incremental pass clicks web01 and app01. Catalogue lines carry a timestamp, so I strip the tab-delimited date and time with a regex before comparing. I expect four entries numbered 1 to 4, two full and two incremental, each with the VM name, UUID, vCenter, datacenter and ESX host, plus their disk fields. Beyond the catalogue, the test checks three more things. The stored web01_1.vmdk in vmstore/1 must equal the client's copy. The vm.desc in vmstore/3 must have the expected single line. vmstore/4 must contain only vm.desc, so the incremental for app01 stored no disk file.

The second test presses Backup on an empty selection. The dialog must say "Backup VM: no virtual machine was found to back up.", and after OK the Back Up VM frame must still be current and closable. The vmcatalogue file must not exist afterwards. Both tests end with menu Exit and EXIT 0, so the program still shuts down cleanly.